Scrolling the ride history breakdown list shows rows with the wrong content. A row that should show a subtitle, a stop count, a destination address with its icon, or the duration and distance block sometimes shows nothing there. The rating prompt's top text sometimes keeps a colour that belongs to the other rating state. Map previews can show routes and markers from trips that belong to other rows. Each row should look the same however the list got there, whether it was scrolled into view or drawn fresh, so users can trust what their trip history tells them.

The adapter binds several kinds of rows, and many of its branches only change a view in one direction. When a subtitle is empty, the subtitle view is hidden. When there is text, the code sets the text and the enabled state but never makes the view visible again. The ride row works the same way. A cancelled ride shows `cancelledView` and hides parts of the layout. A ride with no stops hides the stop lines, and probably `stopsCountView` as well. A ride with no destination hides `destinationView` and the `iv_destination_icon` view. Apart from the stop lines, the other branch does not restore the hidden views in these cases. The rating holder sets the top description colour to `R.color.c7` in one branch and returns, and the other branch leaves the colour as it is.

The cause is RecyclerView recycling. A holder that was last bound to a cancelled ride, or to a row with no destination, keeps those hidden views when it is rebound to an ordinary row. The map preview has the same problem. `onMapReady` draws a polyline and probably markers onto a map that belongs to a reused view, so earlier overlays pile up unless something removes them.

I could reset everything in `onViewRecycled`, or reset all views at the top of each bind. I would rather make every branch set the state it depends on, so that the non-hiding branch also sets visibility. This keeps each decision next to its condition and makes it harder for a future branch to forget. So the subtitle becomes `VISIBLE` when it has text. In the not-cancelled path, `durationDistanceContainer` becomes visible, `stopsCountView` becomes visible when there are stops, and `destinationView` and the destination icon become visible when an address exists. For the icon I plan to use the `destinationIcon` field. I still need to check that it points at the same view the else branch looks up through `R.id.iv_destination_icon`, or the show and hide will act on different views.

I would not hardcode a colour resource for the rating text's default. I plan to read the `ColorStateList` from `topDescriptionView` once in the `RateRiderViewHolder` constructor, store it in a final field, and set it back in the branch that sets up the rating listener. That keeps whatever the layout or theme defines, including any state-based colours. For the map, calling `map.clear()` at the start of `onMapReady` removes old polylines and markers before new ones are drawn.

There are edge cases to watch. `cancelledView` is already hidden in the normal path, and the cancelled path hides things I am now showing, so both directions need to stay symmetric. The stop lines already switch both ways in the stops branch. I should confirm the zero-stops branch does the same for `arrowDownIcon` and `stopsBottomLine`. The subtitle's enabled state is only set when there is text. That is fine, because a hidden view does not need it.

A test should bind one holder twice: first with a row that triggers the hiding path, then with a normal row. It should then check that the subtitle, the stop count, the destination text and icon, and the duration and distance container are visible. It should also check that the rating text colour matches the colours captured before the first bind. If map callbacks can be driven in the test, a second bind should leave only the current trip's overlays on the map.